The phone-registration verification fragment is out of step with the service layer and view model it depends on. It looks services up through the wrong locator and calls method names the captcha, phone-number and validation helpers no longer have. It builds its result callbacks as if they were standalone classes and observes view-model fields that do not exist yet. It also offers no way to be created from the page information hosts pass around. The screen should compile and run against the current APIs: send and verify SMS codes, prefill a known number, and be creatable from the page info with its arguments filled in.

Today the fragment resolves CaptchaService and PhoneNumberService through an import named ServiceLocator. It guards the lookup with ServiceChecker.checkService, then calls verifyCaptcha and sendCaptcha, passing TocVerifyViewModel.VerifyCaptchaCallback(model) and TocVerifyViewModel.SendCaptchaCallback(model). It validates input with VerifyHelper.isPhoneNumber and prefills the field from getPhoneNumber. After starting each request it observes model.captchaInfo and model.tempBsn on the activity. Its companion object is empty, so there is no factory.

The root problem is naming drift. The service registry actually lives in com.calteno.open.verify.services.ServiceManager. The checker's method is mustNotNull, the captcha call for checking a code is verifyMobile, the phone check is isPhoneNum, and the phone service exposes getPhone. The view model's callbacks are inner classes; the listeners I can see there are all declared inner, and the captcha ones probably follow suit. An inner class has to be constructed from an instance, so model.VerifyCaptchaCallback() and model.SendCaptchaCallback() are the right forms, not a qualified call that takes the model as an argument. The view model also needs captchaInfo as a MutableLiveData of FetchInfo and tempBsn as a nullable String LiveData, because the fragment observes both.

For the locator I import ServiceManager under the alias ServiceLocator instead of renaming every call site. That keeps the edit small and matches what I am doing in the auth and fetch-info fragments, where the same alias trick maps ServiceManager, VerifyPageInfo and the utils onto the names those files already use. Renaming the call sites would be cleaner in the long run, but it would spread churn across several fragments at once. The remaining helper imports keep their current packages; only the method names change.

For creation I add newInstance(info: VerifyPageInfo) to the companion. It builds the fragment and sets its arguments from info.toArguments(), the same pattern I am adding to VerifyAuthFragment. This matters because both request paths read arguments!!.getString("certifyId"), and a fragment created without arguments would crash there. I still need to confirm that toArguments actually writes a "certifyId" key.

Behaviour around the calls should stay as it is. An invalid number still shows the placeholder toast and returns before either the countdown or the send starts. The captchaService!! dereference still follows the not-null guard. A null or empty prefilled phone is skipped by the TextUtils.isEmpty check, so the !! on its length is only reached for a real value. Outcomes still arrive through postValue, so callbacks on any thread reach CaptchaResultObserver and BsnObserver on the main thread, with the activity as lifecycle owner.

A test should pin down five things. newInstance should produce a fragment whose arguments carry the certifyId from the page info. A malformed number should produce the toast and never reach sendCaptcha. A send should pass model.SendCaptchaCallback() so that its result lands in tempBsn. A verify should call verifyMobile with the certifyId, code and current bsn, with the outcome posted to captchaInfo. A mocked ServiceManager registration that returns null should trip mustNotNull rather than fail later.